The list fragment base class and its adapter refer to RecyclerView nested types by unclear names like `i_2`, `a_2` and `v`. These don't match the public RecyclerView API, so the code is hard to read and probably won't compile against the real library. Both should use the standard types.

BaseListFragment declares its mLayoutManager field and the return type of initLayoutManager() as RecyclerView.i_2. Yet the default implementation returns a LinearLayoutManager, which is a RecyclerView.LayoutManager. The adapter base class has the same problem: it extends RecyclerView.a_2, and its onBindViewHolder takes a RecyclerView.v. I'm renaming these to LayoutManager, Adapter and ViewHolder. The types mean the same thing, so behavior shouldn't change. The fields stay public and the method keeps its signature shape, so subclasses that override initLayoutManager only need their return type updated.

Any subclass or caller that still names RecyclerView.i_2, a_2 or v will break once the types are renamed. I'll search the project for those names and fix each one. A compile of the whole module is the main check. Beyond that, a simple test could confirm that initLayoutManager returns a vertical LinearLayoutManager, and that binding a position calls refreshView on an AbstractViewHolder.